The article screen test checks that the reader's web view goes back to the pool when the page is destroyed. It never checks that pressing the top bar's Back button actually closes the page. A broken Back button could therefore ship unnoticed. The test should cover a real tap on Back.

Today the test launches NewsDetailActivity from the started intent and waits until the title has text. It then drives the controller through pause, stop and destroy directly and asserts that ReaderWebViewPool.activeViews no longer holds the reader. Nothing in that path goes through the screen's own Back control, back_fl. The teardown is forced by the test, so a Back button that does nothing would still pass.

I want a real user tap rather than performClick. There is already a tap helper in com.quadevik.livenews.discover.main, and reusing it keeps the gesture consistent with the other screen tests. I'll place the tap before the lifecycle teardown, find back_fl with requireViewById, and assert isFinishing on the activity right after. The existing destroy and pool-release check stays as it is. Together the two assertions pin down both that Back closes the page and that the reader is released afterward. No production code needs to change for this.